The returned variable string pairs names with the wrong values when a variable has no text in the requested language. Values from later variables slide up onto earlier names. Each variable should show its own value for that language, or be empty if it has none.

Right now the names come from one XPath query, and the values from a separate global one, "//VAR/LANG[@id=lang or @id='all']" or "//VAR/LANG[1]". The two lists are then zipped by index. The value query returns only the LANG nodes that match. A variable with no matching LANG adds nothing to the list, and one with both a language entry and an 'all' entry adds two. Either way, every later value shifts against its name. The existing test only covers a missing value at the end, where the list simply runs out, so it never caught the shift.

I'll keep the name query. For values, I'll walk each "//VAR[@id]" node and evaluate a relative path ("LANG[...]" or "LANG[1]") with valueOf. That yields exactly one string per variable: empty when nothing matches, and the first match when several do. This assumes the name expression selects the same VAR set in the same order, which I still need to check. A test should pin a missing value in the middle, plus the en-and-all case.